The goods details page in the point mall shows a goods item's image, name, price and remaining stock, but not its description. Users have to choose and redeem items without the text that explains what the item is. The page should also show the item's description text from the mall data, alongside the existing fields, so that users can see what they are redeeming.

Right now GoodsDetailsFragment inflates its layout and fills in the image through Glide, the name, a price string built from getGoodsPoint() with extra handling when getPayType() is 2, and the remaining stock. PointMallBean already carries the description, and getGoodsContent() reads it, but the fragment never uses it. The gap is only in the view. The fix is to give the details layout its own text view between the name and the price, look it up in onCreateView next to the other views, and set it from mBean.getGoodsContent(). I am not adding another getter or parsing anything, because the field and its accessor already exist. I also update the class comment so it lists the description among the things the page shows.

If the content is null, TextView.setText just shows nothing, so a missing description needs no special guard. A long description is a layout matter, and the new view should probably wrap rather than push the back button off screen. Since I am working in the bean anyway, I want to drop the getters that appear unused: getGoodsId, getIsVirtual, getGoodsUsed and the limit getters. Before removing them, I still need to search the project to confirm that nothing calls them. A test should check that the description shown matches the bean's content and that the name, price and stock text stay correct.